The renderer settings test taps rows as if a dialog on top were not there. Turning volume control off brings up a warning that the player will then play at full volume, and the release-note link opens a web page over the settings. A real finger could not reach the rows underneath. The test should answer that warning and close that page the way a user would, so it only passes when the screen actually allows each tap.

Right now the helper's `finger` sends the down and up events to the tapped view's own root, either the activity's decor view or the dialog's. That lets a row under a dialog still receive the touch. I am changing the helper so the events go to whichever window is on top at that screen point. After that, a covered view no longer gets the tap. In this test, two places relied on the old behaviour. The first is choosing volume_control off in the middle of the choices loop. Its warning would then swallow the taps that follow, so I move that pair to the end of the choices array and confirm the warning once, after the loop. Confirming inside the loop would mean special-casing one entry. The second is the release-note tap, which leaves a web page dialog open. I close it before `options()` runs.

The same cleanup is needed wherever other tests open a web page: server settings release notes, help in app preferences, and the TIDAL login. The upgrade offer should be declined inside `withRenderer` and `withDevices` instead of in each setUp. The assertions after the confirm, such as RAAT and the other settings, have to keep holding. That shows the confirm does not undo any of the choices.